The flight ticket list shows the right data, but the code behind it is misleading. The map loaded from the airport list is called `airlines` in the flight ticket screen, the plane-type map is called `airports`, and the airline map is called `cabins`. The loader methods also use misspelled or wrong local names (`airpots`, `plants`, `cabins`). Anyone who reads or changes this list is likely to pick the wrong map. Every map should be named after what it holds. What the list displays must stay exactly the same.

`FlightDataLoader` has three methods. `loadAirports` maps an airport code to city name plus airport name. `loadPlanes` maps CraftType to CTName. `loadAirlines` maps an airline code to ShortName. Inside them the result maps are named `airpots`, `plants` and `cabins`. In `FlightTicketActivity.onCreate` the results go to fields with shuffled names: `airlines` gets the airports, `airports` gets the plane types, and `cabins` gets the airlines. `FlightListAdapter` reads those fields in the same shuffled way. It takes the airline name from `cabins`, the plane type from `airports`, and the origin and destination from `airlines`. The screen is correct only because two wrong mappings cancel out.

One tempting fix is to swap the calls in `onCreate` so each field's current name matches its contents. That alone would break the adapter, which still expects the old contents. So I will rename everywhere: the loader locals, the activity fields (dropping `cabins` for `planes`), and each lookup in the adapter. I also update the adapter comment that says `getFlightNo` keys the cabins map. The `FlightInfo` getters are also misnamed, for example `getFlightNo` holds the airline code. I leave them alone, because renaming them reaches further, and the existing comment already flags it. Other code might read `cabins` or the old fields; that probably needs a look before I remove the field.

Behavior should not change. A code missing from the airport map still returns null, so origin or destination stays blank. "国际" is still stripped from airport names. Empty-key and duplicate-code handling in the loaders is untouched. A test should build a row from a known `FlightInfo` and check four things: the airline short name, the plane CTName, the origin and destination airport names, and blank text for an unknown airport code.